In LanguageDialog, the close button's local variable is named CloseButton. Starting a local name with a capital letter breaks Java naming conventions, and it reads like a type name. It should follow lowerCamelCase like the other locals, with no change to how the dialog behaves.

At the end of LanguageDialog's build code, a TextButton with the "but_label_close" label and the "button_big" style is held in a final Actor local named CloseButton. It gets a ClickListener that calls hide(). It is then added to buttonTable, sized at 1.5 times its width and 1.3 times its height, with padTop(game.baseSize). The capitalised name is only a style problem, but it makes the variable look like a class reference. The same block is probably copied into the other dialogs with the same name. I rename it to closeButton at every use: the declaration, addListener, buttonTable.add and both size factors.

I keep this to a pure rename with no change in behaviour. The repeated close-button block could be pulled into a shared helper, but that is a larger refactor than a naming fix calls for. The AboutDialog, OrientationDialog and HelpDialog get the same rename so they stay consistent. No test needs new assertions; the build compiling and the close button still hiding the dialog is enough.